In the podcast card fragment, both the front and back favourite-button updates hold the stored podcast lookup in a variable named `checkForFav`. The name reads like a boolean check, but the variable holds a podcast model or null. Rename it so it says what it holds, with the icon behaviour left exactly as it is. This is part of a wider naming cleanup across the app.

In both places, the front side's favourite refresh and `updateFavButton` on the back side, the code queries Realm for the first `PodcastEntity` whose id equals `podcast?.id`. It converts that match with `toModel()` and then picks the full or empty favourite drawable depending on whether `favourite == true`. A missing match, or a null podcast or id, produces null, and null shows the empty icon. The variable is called `checkForFav`, which suggests a Boolean, yet it is a nullable podcast model whose field the code reads afterwards. That mismatch is the only problem. I am renaming it to `storedPodcast` in both spots so the two stay identical. The same cleanup is renaming vague locals like `it` and `local` elsewhere in the project.

I considered pulling the duplicated query into a shared helper, since the code's own comment already calls it "the same lookup". That would widen a rename into a structural change, so I am leaving it out. The rename touches only locals within each function, so nothing outside those functions needs to change. The null-safe `?.favourite == true` comparison stays as it is. No behaviour changes, so a new test has little to pin down. Existing checks that the icon is full for a stored favourite and empty otherwise should still pass.